When a conversation row shows a gift message, the convertor puts the gift highlight colour into the mask duration value, and the gift caption is not coloured at all. Gift rows should show their caption in the highlight colour, with the mask duration left at 0.

Today the isGiftExtra branch in MessageConvertor.convert sets text to the send-gift string and turns isTextEnable off. It then stores ResUtils.getColor(R.color.color_gift_highlight) in maskDuration. That puts a colour int into a field meant to hold a duration, so anything reading the result would see a negative mask duration. The caption itself is never coloured. The fix is to stop setting maskDuration and to apply the colour as a span. I'll append the caption to sb with a ForegroundColorSpan built from that same colour resource, using SPAN_EXCLUSIVE_EXCLUSIVE.

After that I clear text to an empty string. The shared code after the branches probably appends text to sb as well, and without clearing it the caption would appear twice, once uncoloured. That tail still needs a check.

I also need to update the javadoc, which describes the third int as something only the gift branch sets. The test should check three things: the gift result's text is a Spanned reading "[礼物]", maskDuration is 0, and a ForegroundColorSpan over the caption carries the highlight colour.